The full-size picture viewer for a moment shows an "n/total" page counter over the photos. That counter is no longer wanted. The viewer should just show the swipeable full-size pictures and still open on the picture that was tapped.

Right now ShowMultiImageActivity looks up the image_indicator TextView. It adds a SimpleOnPageChangeListener whose onPageSelected writes (position + 1) + "/" + urls.size(). It also sets the starting text after calling setCurrentItem with the "pos" extra. I could keep all of that and hide the view, but that leaves a listener doing work nobody sees. So I drop the lookup, the listener and both setText calls. I keep the pager, the PhotoPagerAdapter and setCurrentItem(getIntent().getIntExtra("pos", 0)), so the default of 0 still applies. urls no longer needs to be final because no anonymous class captures it. I also trim the class comment so it stops mentioning the indicator. I still need to check whether show_multi_image keeps an image_indicator view. If it does, it would probably sit there empty or show placeholder text, so it likely needs removing too.

The test in ShowMultiImageActivityTest checks "1/3" and "2/3". Those assertions, the indicator lookup and the TextView import have to go. What it should still pin down is that the pager starts at item 0. After setCurrentItem(1) and idling the main looper, a fragment for the second picture's url should be present. That keeps the paging behaviour covered without the counter.